The app has no six-digit password entry yet: pay or withdraw screens have nothing that shows a row of boxes, masks each typed digit as a dot and reports the finished password once the last digit is in. We want a shared view that does this. Screens can then react to a complete PIN without watching keystrokes themselves, and the digits never appear on screen in clear. It must be covered by the shared-view tests.

I'm adding a SecurityPasswordEditText to the utils password package. It is a FrameLayout holding a row of six TextView boxes, and over the row lies a transparent number EditText with the id securitypassword_edit. A LengthFilter caps that field at six characters. A TextWatcher refreshes the boxes in afterTextChanged. In the default hideNumber mode each filled box shows "●". When the length reaches six, the watcher calls SecurityEditCompileListener.onNumCompleted with the whole string. I prefer one hidden field to six separate EditTexts because it gives the keyboard, deletion and the length cap from the platform, and the boxes only mirror its state.

The test goes into SharedViewsTest next to the other shared widgets, and it reaches the field through its id. Setting "12345" must not fire the listener. The callback fires on any text change, not just typing, so I call setText and append directly. Appending "6" must fire it exactly once with "123456", which rules out an early or doubled call at length five or six. Last, the first child of the view is the box row, and its sixth box must read "●" rather than the digit, which pins down the default masked mode. I'm leaving the deletion path and the plain-digit mode out of this test.